The scheduler has two problems. First, when a scheduled task throws a runtime exception, the failure escapes the task thread and the task never runs again, so one bad run silently kills a recurring job. Failures should be logged and the task should keep firing on its schedule. Second, when the scheduler's zookeeper.properties configuration is packaged inside a jar on the class path, it is not read, because the lookup only works for plain files on disk. The configuration should be picked up wherever the class loader finds it, so that jar-deployed setups get the intended single-runner mode.

In the scheduler's timer task, once shouldRun is settled, the code calls schedulerTask.run() and then reschedule(schedulerTask, iterator). Nothing catches an exception between those two calls. A RuntimeException from the user's task therefore skips reschedule, and the schedule ends after that one failure. The fix is to wrap the run in a try/catch for RuntimeException, log it through logger.error together with the task, and let reschedule happen as before. I catch only RuntimeException, not Throwable, so that Errors still propagate.

The properties loader gets a URL for zookeeper.properties from the class path. It then URL-decodes url.getFile() and opens a FileInputStream on the result. For a jar resource that path is a file:...!/ form, which does not exist on disk. The open fails with FileNotFoundException and the loader returns null. Calling url.openStream() instead works for files and jar entries alike, and it drops the hand-made decoding too. Because openStream throws IOException, the outer catch has to widen from FileNotFoundException to IOException. The imports for FileInputStream, FileNotFoundException and URLDecoder are then unused and can go. The existing UnsupportedEncodingException catch around the open stays as it is.

For tests, the failing-task case should schedule a task on simpleOffsetIterator with a 100 ms offset that throws only on its first run. It should wait about a second, cancel, and assert that the task ran more than once. The jar case is harder. I have to build a temporary jar holding zookeeper.properties with a zookeeper.server entry. The entry points at 127.0.0.1:1 so that no real server is reached. The jar goes first in a fresh URLClassLoader, followed by the test class path, with the platform loader as parent. Scheduler must be loaded through that loader, or the resource lookup uses the normal loader and never sees the jar.

I then construct the scheduler with the (boolean, String) constructor passing true and "jar", read the private single field by reflection, and cancel. The test asserts single is true. It should be cancelled before the assert so that no timer thread is left behind if the assertion fails.